Our UI tests are verbose and easy to get wrong. Every suite must call Screens.track() in setUp and Screens.closeAll() in tearDown, next to AppHost.start and host.stop. If a suite forgets either call, activities can leak into the next test. The generic helpers for opening a row's screen, tapping by text, and reading the next started intent live apart from the host, and two of them (next and started) do the same job. I want tests to start and stop the host only and get activity tracking and cleanup with it. The generic helpers should live in one place with one name per job. Test behaviour should not change.

Each test class today drives screens through two helpers. AppHost starts and stops the fake server and offers waitUntil, texts and launch. Screens holds the rest: track, closeAll, open, tap, next, started, row, rowTexts, tapRow, startProgram and accountTab. The setUp and tearDown in SettingsTest, OtherTest, NotificationsTest and TvAuthenticationTest all bracket the host calls with Screens.track() and Screens.closeAll(). PlayTest uses Screens.startProgram() instead of track but still calls closeAll. That is a lifecycle contract every suite has to repeat by hand.

The root issue is that tracking created activities is really part of the host's lifetime, yet it sits in a separate helper with its own switch. I want AppHost.start to begin tracking and host.stop to close whatever was opened. Then a suite only writes the two host lines, and forgetting cleanup stops being possible. I still need to check how Screens.track is put together so the hook moves into start and stop cleanly. Ideally the Screens copies of track and closeAll then go away.

I will move the generic, app-agnostic helpers onto AppHost: open, tap, row, rowTexts, tapRow and startProgram. I will merge next and started into one method, nextStarted, because both return the next started intent for an activity. Keeping two names invites drift. I am leaving Screens.accountTab where it is. It knows how to reach the account tab for a signed-in user or a guest, which is app navigation and not host plumbing, and moving it would mix concerns. An alternative is to keep everything in Screens and just have AppHost call track and closeAll. That fixes the lifecycle but leaves tests importing two near-identical helper classes, so I prefer consolidating.

A few behaviours need care. nextStarted has to consume the intent queue the same way next did. In SettingsTest and OtherTest each tap is followed by exactly one read, so a version that only peeks would return the stale earlier intent. NotificationsTest taps "Welcome" and then asserts shadowOf(inbox).getNextStartedActivity() is null. That only works if nextStarted reads and drains that same queue, so I need to confirm it. SettingsTest opens Settings twice from the same MainActivity, and the out-of-region test opens a second account tab after changing the region. Automatic tracking must hold several live activities and close them all at stop, not just the most recent one. The Arabic restart test reads a restart intent carrying NEW_TASK and CLEAR_TASK flags. It should behave the same, since only the reader is renamed.

Beyond this file, the same substitution applies to OtherTest, NotificationsTest, TvAuthenticationTest and PlayTest. PlayTest also drops its Screens import, since it no longer calls anything on Screens. Other suites probably use Screens the same way and need the same sweep. Anything still calling Screens.next or Screens.started will fail to compile once those are gone, which makes stragglers easy to find.

For verification, every existing assertion should pass unchanged: the TV, FAQ, Contact us and About targets; the about_us extra; the guest and out-of-region rows; the server notification toggle; and the splash restart flags. I also want a check that activities opened in one test are closed by host.stop before the next test starts. Tests that no longer call closeAll rely on exactly that.